On the withdrawal screen, if a user picks a chain that takes a tag (EOS or XRP), types a tag, and then switches to a chain that takes none, such as TRC20, the old tag stays in the view model. It is sent with the withdrawal even though the tag field is now hidden, so the order carries a tag that belongs to a different chain. Switching chains should clear the tag, just as it already clears the amount and address, so that no stale tag goes with the new address.

When a chain is chosen, CoinOutViewModel stores the new coin support bean. It sets tagVisible by a substring check on "EOS" or "XRP" in the coin name, clears number and address because they belong to the coin chosen before, and then requests that coin's withdraw config and fee. The tag is not cleared. Hiding the field only changes what the user sees. The value typed under EOS survives the switch to TRC20 and probably goes into the withdraw request.

The fix is to clear tag in the same place number and address are cleared and to update that comment. I could instead skip sending the tag when tagVisible is GONE, but clearing it where the other per-coin fields are reset keeps a single rule: everything the user typed for one coin goes away when the coin changes. This also covers a user who switches back to EOS. They get an empty tag field, the same as the empty address. While I am in this code I am also guarding availableAll so it returns early when mWalletAssetsBean is still null. Otherwise tapping it before the wallet loads would fail.

The test should add a USDT-EOS chain to the mock server's coinChains. It then picks the coin, taps EOS, enters a tag, and switches to TRC20, waiting for the fixed-fee tip so the new config has loaded. After that it enters a TRC20 address and an amount of 100, checks that 99 is shown, confirms with the password and the code, and waits for the activity to finish. It asserts that the recorded withdraw order has coinName USDT-TRC20 and the TRC20 address. I should probably also check that the order carries no tag, or an empty one, since that is the behaviour this fix is meant to pin down.